In SetNewPassword, the submit button's loading animation is driven through calls named q() and s(), so nobody reading the code can tell what they do. The same opaque single-letter names turn up in the login screen as well. The button code should call its methods by their meaningful names so the password-update flow is easy to read and safe to maintain. Behavior should stay exactly as it is.

Today, SetNewPassword calls submit?.q() on these outcomes of the update_password request, though not on every one. That covers status 1, where it also finishes and navigates to login, status 0, a non-matching response, and each branch of the Volley error chain: timeout or no connection, auth failure, server, network, and parse errors. onMessage calls submit?.s() when the tag equals "update_password". Going by how the login screen's CircularProgressButton code is being renamed alongside this, q() is revertAnimation() and s() probably starts the animation. So I'll switch these calls to revertAnimation() and startAnimation(). I'm relying on those names already existing on the button class, and I still need to confirm the exact signature of startAnimation.

This is purely a rename. Every branch keeps its toast and its call order, and the finish() followed by navigateToLogin() path is left alone. I'm not refactoring the repeated revert calls into a single place. Doing that would change structure in a change meant to be mechanical, and error types outside the listed ones would still leave the button spinning, which is worth a separate look. The stale comments that mention q() and s() should probably be updated too. A test should check that the button starts animating on the update_password message and reverts on both success and failure.